In BCGEDITransactionSet, a few methods create a helper object, store it in a local variable, and then call one method on it. These single-use locals add clutter. The aim is to tighten these spots so they read more directly, with no change at all in behaviour, return values or event logging.

In createEnvFAReconcileEntry and createTranFAReconcileEntry, a BCGEDIUtility instance is created inside the conn != null check. It is held in a local named ediUtil, used once to call createEnvReconcileEntry or createTransReconcileEntry, and never touched again. Later in the class, after the database call, a BCGUtil instance is likewise held in bcgUtil only to call logEvent with the BCG310003 EventInfo. None of these locals is reused or passed on, so I can call the method straight on a freshly created instance without changing semantics.

I am not changing these helpers into shared fields or static calls, even though that might look tidier. Whether BCGUtil or BCGEDIUtility keep state or are safe to share across calls still needs a look, and a fresh instance per call keeps today's behaviour exactly. The null check on conn, the default false result and the order of logging followed by the debug message all stay the same. Existing tests of the reconcile entries and event logging should still pass unchanged. No other files need to change.